The phone-binding request code calls the RxJava chain through short, unreadable names: a `.c(...)` compose step, an `.a(...)` subscribe step, and a disposable type `g.a.t.b`. Rewrite it against the standard RxJava API names so it is readable and consistent with the rest of the networking code, with no change in behaviour.

Right now PhoneBindingHelper builds the bind params and calls `bound(params)`. It then runs `.c(RxTransformerHelper.observableIO2Main(context))` and `.a(new BaseObserver<NewPhoneRegisterBean>…)`. Its `onMySubscribe` takes a `g.a.t.b`, and it registers that value with `RxDisposableManagerImpl` under `UrlString.BOUND()`. The cryptic names are unclear and hard to maintain. The same pattern appears across loaders like WeakTestsLoader, ClassCompositionScoreLoader and PresenterMenuManager, so this file should move to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` along with them.

I swap the import for `io.reactivex.disposables.Disposable` instead of using the fully qualified name inline, since this file already imports its types. BaseObserver's `onMySubscribe` signature has to accept Disposable, or the override won't compile. I probably need to check that base class, and also RxDisposableManagerImpl's `add`. The callback logic and the BOUND key stay as they are. A test should confirm that a bind request still reports success to the callback and that its disposable is still registered under `UrlString.BOUND()`.